The drag-to-reveal top layout and its helper classes call the support library's drag helper through cryptic names such as bo, bo.a_2, ab and aw, and through overloaded single-letter methods. Nobody can tell which call captures, settles, slides or intercepts. Reading, debugging or upgrading the support dependency is risky. The code should use the library's real, readable API, and drag behaviour must stay exactly the same.

Right now DragTopCallback extends bo.a_2. When the top view is touched and top dragging is allowed, it calls dragHelper.a(contentView, pointerId) so that the content view is captured instead. On release it calls dragHelper.a(left, top) and then postInvalidate. Both calls are named a, and only the argument types tell them apart. They are the ViewDragHelper capture and settle operations, so I map them to captureChildView and settleCapturedViewAt, and the base class becomes ViewDragHelper.Callback. The bounds logic in the callback stays as it is. Only the API names change.

This can't be done in one file. The dragHelper field in DragTopLayout, its creation, and the dragCallback field type have to change in the same step, or the callback won't compile. The same goes for the other a/b overloads: smoothSlideViewTo in moveContentTo and DragPostRunnable, continueSettling plus ViewCompat.postInvalidateOnAnimation in computeScroll, shouldInterceptTouchEvent, processTouchEvent, and MotionEventCompat.getActionMasked. Because the overloads differ only by argument types, I must check every call site so that capture (view, pointerId) is never confused with settle (int, int). A manual or instrumented check should confirm three things: dragging the top view moves the content view, releasing it settles at the same offsets, and the programmatic open and close slides still animate.